Tapping a chapter in the English book list opens the chapter viewer at the same moment the interstitial ad is asked to show. The ad and the viewer compete for the screen, so the ad may be hidden behind the chapter or interrupt it as it opens. The reader should see the ad first, when one is loaded, and the tapped chapter should open only after the ad closes or fails to show. When no ad is ready, the chapter should still open straight away. The other book screens (social, English-medium maths, HPE and more) follow the same pattern and need the same behaviour.

Right now onNoteCLick calls showInterstitialAd and then, in the same tap, walks through twenty position checks. Each one builds an Intent for englishPdfview with the position as a string under ENGLISHPDF and calls startActivity. showInterstitialAd calls mInterstitialAd.show(this) when an ad is stored and counter is 1. Since counter is set back to 1 after each show, that condition is always true. Nothing makes navigation wait for the ad. Its own doc comment says it never blocks or delays the navigation that follows. So the ad and the viewer launch back to back, and which one ends up on top is not something the code controls.

The cause is that show() returns at once, and the ad's lifetime is reported only through the FullScreenContentCallback set up when the ad loads. The callback already has onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and both only log today. Those two are the natural places to resume navigation, because between them they cover every way a shown ad ends.

One option is to drop startActivity from onNoteCLick and launch only from the callbacks. That breaks the case where no ad is loaded, because then no callback ever fires and the tap would do nothing. What I want instead is a flag, adShowing, which I set just before show() and clear in both callbacks, plus a stored chapterIntent. A small helper, startChapter, starts the intent directly when no ad is on screen and parks it otherwise. Each callback then starts the parked intent if there is one. This lets the twenty branches keep their shape: each just swaps startActivity for startChapter. It also leaves the position-to-extra mapping and the out-of-range behaviour for positions outside 0..19 exactly as they are. Setting the flag before show() matters. onNoteCLick calls showInterstitialAd first, so by the time the branch runs, the flag already says whether the intent has to wait.

There are a few edge cases. If show() fails, the failure callback clears the flag and starts the parked chapter, so the tap is not lost. If no ad is loaded, or the load failed, the flag is never set and the chapter opens immediately, as it does today. If the reader somehow taps again while the ad is up, the later intent replaces the earlier one, which seems acceptable. Whether mInterstitialAd is nulled after showing, and where the next load is triggered, probably lives in the remaining callback code. That still needs a look, so that a second tap does not find a stale ad.

The other book activities share this structure. socialBook, engOmathBook and hpeBook each have their own counter, mInterstitialAd, callback and a run of position branches calling startActivity. They need the same two fields, the same callback additions and the same helper. Each also has its own doc comment on showInterstitialAd that would otherwise go stale. I should also update the comments in onNoteCLick and on showInterstitialAd here so they no longer claim navigation is never delayed.

A test should pin down three paths. With an ad loaded, a tap must not start englishPdfview until the dismiss callback fires, and then must start it with the tapped position as the extra. With an ad loaded but failing to show, the viewer starts from the failure callback. With no ad loaded, the viewer starts immediately from the tap. The same three checks should run against each book screen that gets the change.